The dialog helpers use bare numbers as defaults, and `textboxConfirm` names its last parameter `messageType` when it actually picks the buttons shown. Callers likewise test the confirm result against a bare 0. Readers have to know Swing's numeric values, and a wrong value is easy to pass. The defaults and checks should say what they mean, with no change in behaviour.

At present `textboxMessage` defaults `messageType` to 0, which is Swing's error-message kind. `textboxConfirm` takes a `messageType` defaulting to 2 and passes it to `showConfirmDialog` as the option type. A comment has to explain that 2 means OK and Cancel. The remove-items code in `EditListOfPresentationsTestsEtc` uses 0 both as the answer it assumes when it skips the prompt and as the only answer that goes ahead. The cause is plain magic numbers plus a misleading name. I will rename the confirm parameter to `optionType` and write the defaults as `JOptionPane.ERROR_MESSAGE` and `JOptionPane.OK_CANCEL_OPTION`. That makes the old comment unnecessary.

In the caller, I will replace the literal 0 with `JOptionPane.OK_OPTION` and import `JOptionPane` there. The numeric values are identical, so behaviour should not change. The rename could break any caller that passes `messageType =` by name to `textboxConfirm`, so I still need to check for that. A test should confirm the default dialog offers OK and Cancel. It should also confirm that removal goes ahead only on OK, including the path where the prompt is skipped.